When a game round opens, the screen freezes until both the looping background track and the topic voice clip have loaded. Both clips come from the game data and may need fetching, so on a slow connection the UI thread is blocked and the app can appear hung. The round should show up right away and each clip should start as soon as it is ready. Tapping the hint while the topic clip is still loading should do nothing. Answering correctly before either clip has loaded must not let that clip begin afterwards.

Today the first-round setup, for `mp` and then `wenziMP` in turn, sets a data source and calls `prepare()` and `start()`, with `setLooping(true)` coming after the background track starts. `prepare()` is synchronous, so the UI thread waits for each source to buffer before it moves on. That wait is the freeze. The sibling game fragments use the same pattern and need the same treatment.

I will switch both players to `prepareAsync()` and start each one from its `OnPreparedListener`. `MediaPlayer::start` is enough for the background player. I can set looping before preparing, because `setLooping` is valid once a data source is set. Wrapping the calls in a worker thread would also unblock the UI, but the player would still be touched from two threads. The async callback keeps everything on the player's own threading model. `IOException` from `setDataSource` is still caught in the same place.

Going async opens a window where `wenziMP` exists but is not ready. The hint handler only checks `wenziMP != null` and then calls `isPlaying()` and possibly restarts playback. On a player that is still preparing, that is an illegal state. So I will keep a `wenziPrepared` flag: false before `prepareAsync()`, true inside the prepared callback, and required by the hint handler. The next-round path builds a new `wenziMP` and still prepares it synchronously. It has to reset the flag to false when it creates the player and set it to true after `prepare()` returns, or a stale true would carry over to the new player. The correct-answer cleanup is the other hole. It stops a player only if `isPlaying()` is true, and a player that is still preparing reports false. Without another step it would start later over the result screen. Clearing both prepared listeners before the stop checks prevents that. Back navigation and `onDestroy` probably release the players, which should cancel a pending prepare, but that still needs a look.

A test should use a slow audio source and check three things. The fragment renders without waiting for the audio. Tapping the hint before the topic clip is ready does nothing and does not crash. A correct answer given before either clip is ready leaves no audio playing afterwards.